Opening the shelf from the agreement page ("去货架") before the cart tab has been shown leaves the carts broken afterwards. The shelf screen and the cart tab both try to host the same goods and stock cart fragments, so a later cart tab, or a second shelf, can fail to show its lists or counts. Each screen should show the current goods and stock carts with correct counts, whichever screen opened first and however many are open. It matters because users reach the shelf from several places and must see the same, current cart each time.

Right now ShelfActivity uses TabGoodsCartFragment.getInstance() and TabInvestCartFragment.getInstance() everywhere. setTab hands them to switchContent, which adds them to R.id.main_content in the activity's own fragment manager. The edit toggles and sendRequestData also go through the singletons. But those same instances are what the cart tab (TabCartFragment) puts in its child manager, and a fragment can belong to only one manager. If the shelf opens first, the singletons attach there. After it finishes, the cart tab and any new shelf are left competing for one object, and the lists or the top counts probably fail to appear.

I mean to give each ShelfActivity its own goodsCart and investCart fields and swap every getInstance() call in this activity for them. The other choice would be to detach the singletons from one manager and attach them to the next. That depends on lifecycle timing and still breaks when two screens are alive at once, which happens when the cart tab is open and a shelf sits on top of it. The counts shown at the top come in as CartTotleEvent, so separate instances should keep them right. sendRequestData should reload only a cart whose isAdded() is true. A cart that is not yet on screen loads when it is first added through its initData, and calling it before then would touch views that do not exist yet.

The test can no longer reach the lists through getInstance().getView(). It should look them up in the shelf's own view tree. Then it should finish that shelf, open MainActivity, tap rl_main_shelf and start a fresh ShelfActivity. On both screens it should check that the stock list has 9 rows, that rl_fragment_cart_top_invest_bg is visible, and that the stock count reads "3". That pins the case where the shelf opened first and the two screens are up together.